The phone confirmation screen gets a fresh navigation channel as the rider's session, not the session store the app component builds once. The session it holds is therefore not the app's shared one. The view model should take the component's single session store, both in the app and in its tests.

Right now PhoneConfirmationViewModel's second argument is the NavigationChannel, both in AppViewModelFactory and in PhoneConfirmationViewModelTest, because UserSessionApi is an alias for NavigationChannel. The session is meant to be the store the component builds once, per the ProviderFactory 14 note I am putting on the alias. So I am repointing UserSessionApi to app.repository.NavigationStore. The factory and the test then both pass component.coroutineProvider.get() cast to NavigationStore. The odd provider name is unclear, but it is what yields that store. I keep LoginServiceApi built on the NavigationChannel, since login navigation is a separate concern.

In the test I add a session getter next to account and loginService and use it in the viewModel helper and in theScreenCannotOpenWithoutItsArguments. That test must still fail with "argumentPlaceholder not set" and not fail earlier on the cast. I should still check that the cast holds for whatever the component provides, and that other uses of UserSessionApi still compile after the alias change.